The broker authorization helper's public API is being renamed, and this new-stock subscription list screen still calls the old names. It uses the context-based authorize call with its AuthCallback and onAuthorized, isTokenExpired for error codes, and the error-code form of authorize for token refresh. Once the old names are gone, the screen will not build.

The screen should move to the new names with no change in behaviour. Subscribing to a single stock and "subscribe all" should still ask for broker auth only when it is needed. An expired-token error that carries data should still trigger a refresh and retry.

The screen goes through BrokerAuthHelper in five places. The single-stock subscribe action and the subscribe-all action both check tradeAccount. If it is null they show the bind-broker alert. Otherwise they call the context-based authorize with an AuthCallback whose onAuthorized either builds the navigation bundle or runs doSubscribeAll. In error handling, an SNBFApiError's code goes through isTokenExpired, and refreshToken runs only when that is true and getData() is non-null. shouldRefresh walks the SubscribeOrderResult list and returns false as soon as any resultCode is not an expired-token code. refreshToken itself calls the error-code overload of authorize with a BrokerAuthListener and an account-select listener.

In the helper, the context-based entry point is now authenticate, taking a BrokerAuthCallback with onAuthenticated. It still calls the callback directly when no auth is needed or the context is not a BaseActivity. I switch both click paths to it and leave the callback bodies untouched.

For the code check, the helper offers several names that all just return isTokenExpired: isAuthError, needsBrokerAuth, needsRefresh and isBrokerAuthError. Here the boolean decides whether to refresh a token, so needsRefresh reads best at both call sites. The error-code factory also has several aliases that all delegate to authorize. createTokenRefresher matches what refreshToken does, so I use it rather than create or createAuthTask. Because all of these delegate, the decisions should come out exactly as before.

Two adjustments depend on types I have to confirm against the rest of the project. The empty failure override in the BrokerAuthListener becomes onCancel. Other callers override different names, so I need to check it matches the listener's current shape. The account-select listener becomes AccountSelector.AccountSelectListener, and I need to confirm that type is accepted by createTokenRefresher's parameter.

The edge cases to keep unchanged are these. A null tradeAccount still shows the alert and never reaches the helper. An expired-token error without data still only shows the error. shouldRefresh still needs every result to carry an expired-token code.

A test should pin down four things. Both click paths still reach their callback with the account when no auth is needed. needsRefresh is true for exactly the codes isTokenExpired accepted. A refresh starts only when the error code matches and data is present. A list mixing expired and other result codes makes shouldRefresh return false.